Robolectric tests that exercise the app's downloads have nowhere realistic to put files. The device's external storage and public folders do not point at a real place the tests control. Files also leak from one test to the next. I want each test, and the manual Start runner, to begin with an empty simulated SD card that holds the public folders, as on a real device. That way tests can check which files are downloaded, moved and deleted.

Today the test Device only grants permissions and drives shadows such as the download manager, media player and alarms. Nothing sets where Environment's external storage or public directories resolve. So the app's download and reserve folders, like DownloadTracker.FOLDER_DOWNLOAD_DIR and RESERVE_DIR, end up wherever Robolectric defaults put them, and a connect test can't rely on stale files being there or gone. I'll use one temp directory per JVM run rather than a fresh one per test. The app probably computes those folder constants once, in static initialisers, so pointing storage at a new directory later would leave the constants aiming at the first one. Instead I keep a static File, create it lazily, and empty it before each test. I walk its tree in reverse order so children are deleted before their parents, and I skip the root itself. Then I point ShadowEnvironment's external storage directory and its public directory at the same root, so public folders live inside it.

AppTest needs a @Before that calls this, and Start should call it before launching. A test should pin down that a file planted in the reserve folder before connecting is gone afterwards, and that the video lands under the download folder. This could also expose the 404 "Group not found" path in MainActivity, which needs its own handling.